Several helpers are called under more than one name for the same operation. The application context is fetched via `AppContextProvider.get()`, `getAppContext()` or `getApplication()`, and dp conversion via `DimensUtil.dp` or `dpToPx`. Call sites should use one canonical name per helper, so the duplicates can be retired without changing behaviour.

`LazyServiceFactory` picks a value by `kind`. Kind 0 resolves `FactoryEntryPoint` from the application scope using `AppContextProvider.get()`. Kinds 1 and 2 return `DimensUtil.dp(6f)` and `DimensUtil.dp(2f)`. Other files already call `AppContextProvider.getApplication()`, and I am moving the rest of them over too. So I switch kind 0 to `getApplication()` and kinds 1 and 2 to `DimensUtil.dpToPx`.

This should be a pure rename, but `invoke` returns `Any?`. The compiler won't catch it if `dpToPx` returns a different numeric type than `dp`, for example Int instead of Float. A caller that casts the result would then break only at runtime. I still need to check both signatures. I also need to confirm that `getApplication()` hands back the same instance that `get()` did.

Kind 3 (`m_2.c`) and the lateinit branch stay as they are. Any remaining callers of the old names elsewhere have to move as well before the aliases can go. A test should invoke kinds 1 and 2 and assert the same type and pixel values as before. It should also check that kind 0 still yields a provider.